The role-creation screen and the role preview screen no longer line up with their shared view model. They expect to observe a smart-creation failure, the smart-creation price, the card price config, a "delete done" signal and a submit result. They also need to trigger the price requests and the cloud-submit cleanup from outside. Today the view model does not offer all of this. Some signals are never posted, so the screens cannot react to a failed smart fill or a finished delete. The view model should expose and post everything both screens and their helper classes rely on.

Today the view model does some work but never tells the screens the outcome. The cleanup function that emits on VfEvents.createRoleChangeFlow never posts deleteDoneLiveData, even though the activity and the preview screen both observe it to learn that a delete finished. alnoTix's failure branch only resets isSmartCreating, so the screen has no failure to react to. The activity now observes stateLiveData, smartError, smartPrice and cardPriceLiveData. Of these, smartError and smartPrice are not declared yet. There is also no simple trigger for either price request, only the suspend functions that take VfParams.

The plan is to add the missing signals and post them where the work already ends. In the failure callback of alnoTix I post null to smartError right after clearing isSmartCreating. A null value is enough for the observer to close the smart flow. At the end of the cleanup function I post true to deleteDoneLiveData. The emit on createRoleChangeFlow runs in a launched coroutine that is not awaited, so the post can arrive before the emit finishes. That matches how the vm handler already orders the same two steps.

For prices I add no-argument getCardPriceList and getSmartPrice wrappers. Each uses launchRequest with VfParams.create() and posts into cardPriceLiveData or a new smartPrice. Reusing launchRequest is better than having the activity open its own coroutine, because it keeps request handling in one place. Error callbacks stay empty for now, so a failed price fetch shows nothing. I also declare isSmartCanceled, isBusy and several nullable result holders that other code expects. I make onSubmitCloudSuccess public, because the submit handler now calls it directly to delete the local draft once the server holds the role.

The temp entity's list has become a nullable list of Any, so the reset in the upload setup creates an ArrayList<Any> and uses !! where it clears and fills the slots. Where the photo URLs are copied back I cast each entry to String. Only empty strings and uploaded URLs are ever stored there, so the cast should hold. A non-string entry would fail loudly, and I would rather that than a silent wrong URL. In onUploadSuccess I read the URL through data!! instead of getData(). A response with no data would throw there instead of storing a bad slot.

Upload success now goes through a callback handler object built with the view model, the index, the entity and the code 5. This keeps it in line with how the activity routes its observers through coded handlers. I still need to check that code 5 really ends up in onUploadSuccess, so that the one-at-a-time chain from -1 through the last photo is not broken. The CallbackHandler import path looks unusual and also needs a look, to make sure it resolves to the project's handler and not some unrelated class.

A test should pin down several things. When alnoTix fails, isSmartCreating ends up false and smartError gets one null value. The cleanup path posts true to deleteDoneLiveData. Each price trigger posts the response it receives. An upload run over n photos fills the name and every list slot in order before the submit step reads them as strings.